The admin set-up wizard home page is under-tested. When no sidebar link matches the current task, it should still show "General Settings" as its heading. Its settings search box should have a placeholder and a clear control. Requesting the JSP directly with no task should load with status 200 rather than fail. These home-page behaviours need to be pinned down so regressions are caught.

The existing home-page test in AdminWizardTest checks only the form action and the previous and next buttons. The previous button is disabled because nothing comes before the home. Nothing checks the heading, the search field, or what happens when the JSP is requested with no task. When no link matches the home's task, the heading could easily fall back to something empty or wrong. A direct request to /setup/SetUpWizard.jsp with no task parameter could probably throw instead of rendering.

I'm adding assertions to the same test rather than writing a new one, because they all describe the home page. I use the existing heading helper on a fresh admin.get("/SetUpWizard.do") and expect "General Settings". I check the rendered markup for the search input's placeholder "Search settings" and for the "Clear search" title. Matching the trailing attribute text keeps the check from passing on an unrelated fragment. Finally I assert status 200 for the bare JSP. No production code changes here.